The match-day item view no longer compiles: its half-time score subscription still uses the old subject name, which the view model has since renamed along with other subject names. The view has to bind to the renamed subject so the half-time score keeps showing.

In MatchDayItemView's attach logic, each view-model subject is observed on the main thread, and the result is added to windowSubscriptions. The half-time score line subscribes to halfTimeScoreSubject and feeds halfTimeScoreTextView::setText. The view model now exposes this subject as halftimeScoreSubject, with a lowercase t, so the old reference breaks the build. Other item views are being brought in line with similar renames, such as mSubscriptions becoming subscriptions and isPinned, imageUrl and similar on the social media view model. I only point this one reference at the new field name. I leave the local halfTimeScoreTextView name and the scheduling and subscription handling as they are.

No behaviour should change. The text view should still get every emitted half-time score on the main thread. I should search the project for any other remaining halfTimeScoreSubject uses, probably in tests or other views, and update them too. A test should check that emitting a value on halftimeScoreSubject sets the half-time text view's text.